When two dropped item stacks merge on the ground, the combined label comes out with duplicated colour codes in front of the name, separator and amount. The label should look the same as a freshly labelled stack, with each colour code appearing once, and the amount showing the sum.

In the merge listener, when the target item has no custom display name, I take the target's current name from theTarget.getName() and cut it at the last " separator " to get back the base item name. That current name is the already-formatted label, so it still carries the colour codes. The label is then rebuilt from that base, and the codes get applied again on top of the old ones. That is how a merged STONE stack ends up as "§f§fSTONE§2§2 x §38" instead of "§fSTONE§2 x §38".

The fix is to run the current name through ChatColor.stripColor before searching for the separator, so the base name is plain text and the rebuild adds colours once. I would rather clean the name at this one input than patch the output afterward. The lastIndexOf search should still find " separator " once the codes are removed, but I want to check that. The test should pin down that dropping 3 STONE and then 5 STONE gives exactly "§fSTONE§2 x §38". I also need to check whether the separate GroundItems labelling path has the same problem.